The method in MessageService that fetches a server message and posts a notification is hard to read in a few small places. The local variable holding the server address is written like a constant, the debug log uses a meaningless tag, and the notification code spells out the outer-class reference even though it runs directly in the service. I want these cleaned up so the method reads like ordinary Java and is easier to maintain. Nothing about what the method does should change.

Right now getServerMsg reads base.lua from external storage line by line. When a line contains CONFIG_SERVICE_URL, it takes the part after "=", strips the quotes, and uses the result as the request address with "?name=" appended. The value lives in a local named URL_ADD_SERVER, which looks like a static constant even though it is a mutable local. It also gets there in two steps, with str reassigned first. The Log.e call uses the tag "dsfadf", which says nothing when you filter logcat. The notification setup passes MessageService.this to PendingIntent.getActivity, to the Intent constructor and to setLatestEventInfo. The code isn't inside an anonymous or inner class, so that qualified reference is just noise.

I plan to rename the local to serverUrl in camelCase and assign it straight from the split expression. I'll change the log tag to "debug" and use plain this in the three context arguments. I'm keeping it to renames and doing no larger restructuring, such as extracting the file parsing or closing the reader in a finally block. That keeps the change easy to check as behaviour-neutral. Assigning the local directly leaves str unchanged after the match, but the loop breaks right after, so nothing else reads it.

Split index 1 and the quote stripping stay exactly as they are, so a line without "=" still throws the same way as before. A test, if one exists, should check that a base.lua holding CONFIG_SERVICE_URL still produces the same request URL with the name parameter, and that a successful response still posts notification 999. Anyone filtering logcat on the old tag will need the new one.